The weather callback that turns a fetched weather record into the bean handed to the service uses local names that are hard to read. The per-day forecast list and each day's entry carry a misspelled, theme-flavoured name that says nothing about what they hold. This slows down anyone working on the forecast path and invites mistakes. The wanted outcome is locals that plainly say "forecast list" and "one day's entry". What the service receives must not change in content, order, field values or in how the message is sent.

In the callback, a top-level WeatherDataBean gets its build time from System.currentTimeMillis(). The code then loops over weatherRecord.daily, casting each entry to WeatherSummary. For each day it makes a new WeatherDataBean and copies in the country as city id, the city name, the code as weather type, zero as current temperature, the max and min temperatures, getLow() as the week date, and a fresh build time. It adds that bean to a list, and the list is then set on the main bean through setWeaterThemePreList. The only problem is naming. weaterThemePreList and weaterThemePreBean are misspelled and don't describe the data, so I'm renaming them to forecastList and dayBean.

I'm limiting this to locals. The setter name setWeaterThemePreList is also misspelled, but it belongs to the bean class and probably has other callers, so renaming it would spread well beyond this callback. The odd pairings stay as they are: getLow() going into the week date, the country going into the city id, and current temperature fixed at 0. Changing any of those would change behaviour, and this is a pure rename. The same kind of cleanup is being done in ReflushReceiver, while WeatherHandler swaps its 3600000L literals for DateUtils.HOUR_IN_MILLIS.

Edge cases stay the same. An empty daily list still produces a bean with an empty forecast list, and that bean still goes out as msg.obj of message 13. A test should check that, for a record with several days, the forecast list has one bean per day in the same order with the same field values. It should also check that an empty daily list still yields a bean with an empty list.